The Play screen class, which holds the "How to play" rules, is hard to read and review. Every tiny component helper (create a label, set its text, return empty) takes four to six lines, so the 21 rules and the Exit button fill hundreds of lines of braces. Finding or editing one rule's wording means a lot of scrolling. I want these trivial helpers written compactly, one per line, so the rule texts can be read as a list, with no change to what the screen shows or does. The other screens should get the same treatment.

Today the Play class builds its screen through many small static methods named lambda2, lambda3, lambda8 up to lambda59. The reason for these numbered names is unclear, but other code refers to them, and each one does a single tiny thing. lambda2 sets the title to "How to play". lambda3 returns 0 for a global. The rest come in pairs: the even one creates a component in its container, such as Rules as a VerticalArrangement in Play, Titlelabel and Rule1 to Rule21 as Labels in Rules, TinyDB1, and Exit as a Button. The odd one sets that component's properties and returns Values.empty. Titlelabel gets its text and a font size of 20. Each RuleN gets its numbered sentence. Exit gets the text "Exit". Some partners, such as lambda9, lambda13 and lambda57, set nothing and only return Values.empty.

Nothing here is broken. The issue is density. Each one-statement method takes a declaration line, two brace lines and its body, so roughly 300 lines go to what amounts to 54 short entries. The rule sentences, which are the part anyone actually edits, sit far apart from each other. Checking that rule 15's wages match rule 20's advice, or that the numbering runs from 1 to 21 without a gap, takes far more scrolling than it should.

I am going to put each method on one line, with its braces, statements and return together, and keep the section comments "Globals.", "Components, each made in its container, then given its properties." and "Handlers." as dividers. I considered a bigger rewrite that builds the 21 rule labels in a loop over an array of strings. It would be shorter still, but it would remove the fields Rule1 to Rule21 and the numbered methods. Other code probably still registers or calls those methods by name, and every screen follows the same pattern. A loop would make Play the odd one out and would risk breaking that wiring. A purely textual reflow keeps every name, signature, return value and statement order exactly as it is.

Some things must not move. Each method keeps its name and its place in the file. The create-then-configure pairing stays intact, so each label is still created in Rules before its text is set. Multi-statement bodies like lambda11 keep their statements in order: Text first, then FontSize, then the return. Every string literal must stay character for character, including the apostrophes in "season's" and "item's" and the "(100 - condition) x price / 200" formula in rule 16. Long lines such as rules 2, 7 and 8 will exceed a normal width. I accept that, because keeping each rule on one line is the point.

The same treatment goes to the other screen classes that share this shape: Custom, Welcome, Closeseason and the rest. There I will keep the existing method order even where the numbers run out of sequence, such as lambda13 before lambda12 in Custom, or lambda365 before lambda364 in Welcome. I will not renumber or sort anything, because that order is probably relied on elsewhere and reordering it is a different job.

Behaviour should not change at all, so testing is about sameness. The project must compile. Opening the Play screen must still show the title "How to play", the heading "How to run your theme park" at size 20, and the 21 rules in order with identical text, with Exit still closing the screen. It is also worth comparing the string literals before and after the reflow, so no rule's wording drifts by accident.